The test comments in the support-jobs test class begin with short codes such as "P1:", "P2:", "P3:" and "P4:". Sibling job test classes for returns, orders, legacy orders and the older screens use the same kind of prefix ("R1", "O1/O2", "L1 rules", "L3", "L4"). A reader who does not know the scheme cannot tell what these codes mean, and they add nothing that the sentence after them does not already say. Each test's comment should be a plain description of what the test checks, with no code in front.

In this test class, each test method has a one-line doc comment. The comment opens with a tag such as "P4:" on the profile and about tests, "P1:" on the feedback tests, "P2:" on the help-centre test and "P3:" on the customer-service chat test. After the tag comes a sentence in plain words that describes the behaviour under test, for example that five quick taps on the icon show the channel and five slow ones show nothing. The tags probably refer to an outside grouping of jobs, and nothing in the code explains it. To anyone reading the tests they are noise or a puzzle.

The fix is to drop the tag and its colon from each comment. The sentence that follows then starts with a capital letter, so "the profile tab shows…" becomes "The profile tab shows…" and "about shows the version" becomes "About shows the version". I keep the wording otherwise exactly as it is. The descriptions are already precise, and rewording them would risk losing detail, such as the note that the older profile page is the one a finished return request opens. The other choice would be to explain the codes in a class-level comment. That keeps the dependency on a scheme that the code does not define, so removing the codes is cleaner.

The same pattern appears in the sibling job test classes, so they need the same edit. In OrderJobsTest the combined tags such as "O1/O2:" and "O2/O1:" go, and the sentence after them is capitalised. LegacyOrderJobsTest and ReturnsJobsTest have tags with a trailing word, as in "L1 rules:", "R1 sizes and accounts:", "R1 picture search:" and "R1 pages:". For these the trailing word must stay as the start of the sentence ("Rules:", "Sizes and accounts:", "Picture search:", "Pages:"), because it says which part of the feature the test covers. OlderScreensJobsTest uses "L3:" and "L4:". I should search the rest of the test sources for any remaining prefix of the same form so none is left behind.

There is one edge case: a sentence whose first word is a proper term or starts with punctuation. Here every sentence starts with an ordinary word, so plain capitalisation is enough.

None of this touches any test body, method name, annotation or assertion, so behaviour does not change. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth running after the edit.